The image-zoom viewer test for the locked map checks only the visibility flag of a wrapper layout, not whether the purchase message and buy button actually appear on screen. It also never checks that the prompt is hidden when the viewer first opens on the free main image. I want the test to assert what the user really sees at each step, so that it does not break or pass falsely when the screen's layout changes.

Right now the test opens ImageZoomExtraContentActivity, taps R.id.extra, and checks that action_required_layout is VISIBLE. After the purchase it checks that the same layout is GONE. A view's own visibility flag says nothing about its children or its parents. The wrapper could be VISIBLE while the message is hidden. It could also be GONE under a parent that hides it anyway. Tying the test to a container id also means any layout rework breaks it, even if the screen looks the same to the user.

I'll assert on the views the user actually meets: tv_requires_purchase and btn_purchase, using isShown. isShown is true only if the view and all of its ancestors are visible and attached. The test should pin three states. Before tapping extra, neither view is shown. After the tap, both are shown and imageZoom is GONE. After buying "sample.maps" and reopening, imageZoom is VISIBLE and neither view is shown. The flow with btn_purchase and the store intent stays as it is. The identification test gets the same treatment for the missing-regions banner, so it needs an assertFalse import.